The undead hunter soldier attacks any hostile mob, just like other soldiers: creepers, skeleton minions and tameables are excluded, everything else is fair game. An undead hunter should go only after undead mobs. It should skip a nearer living hostile mob in favour of an undead one. Other soldier types, such as the alchemist, should keep targeting every hostile mob they target today.

The target predicate in AbstractVillagerSoldier follows the AbstractEntityKnight rule. Soldiers of the other faction are targets, and so are plain villagers when the faction is 1. After that, anything IMob.field_175450_e accepts is a target unless it is a creeper, an EntitySkeletonMinion or an EntityTameable. Nothing in that predicate looks at undeadHunter, so a hunter picks whatever eligible mob is nearest. The fix is one more condition on the mob branch: when undeadHunter is set, the entity's creature attribute, read through func_70668_bt, must be EnumCreatureAttribute.UNDEAD. That needs the EnumCreatureAttribute import. I am keeping the faction-soldier and villager branches unchanged. A hunter should probably still fight the other faction, and checking the creature attribute is more general than listing skeleton and zombie classes. The comment needs updating to describe the new rule.

The test should cover two soldiers against the same setup: a skeleton 6 blocks away and a non-undead EntityMob subclass placed nearer, at 3 blocks. The undead_hunter must choose the skeleton. The alchemist must choose the nearer living mob. This pins down both the filtering and the fact that other soldiers keep their current behaviour.